The class that posts method-channel results back to Flutter depends on the app's main activity only to read a constant into unused locals, and one branch holds a redundant copy and cast. I want it cleaned up with exactly the same behaviour, so the channel code no longer depends on the activity.

Right now `run()` in `ResultPost` switches on a case number. Cases 0 and 1 each read `MainActivity.RESULT_NONE` into an unused local called `ignored`. That read is the only reason the file imports `MainActivity`. Case 5 copies `payload` into a final local, casts `operationCallback.parent` to `MethodChannel.Result`, and calls `success`. I plan to delete both dead reads and the import. The remaining work in cases 0 and 1 stays as it is: case 0 casts the payload to a String and calls `success`, and case 1 reads the exception message and falls back to a fixed message when it is null. Reading the constant probably has no side effect, since it is likely a compile-time constant, but I should confirm it does not trigger any initialisation we rely on.

For case 5, I will call `success(payload)` directly on `parent`. That only compiles if `OperationCallback.parent` is already typed as `MethodChannel.Result`, so I need to check that field. If it is declared as Object, I should fix its type instead of keeping a cast here. This fits the wider renaming and cleanup in the platform classes. Tests should pin three things: case 0 delivers the string unchanged, case 1 reports the fixed message when the exception message is null, and case 5 forwards the payload object untouched to the parent result.